The login and payment-confirmation screens cannot use the server's answer to a sign-in as plain text. The confirmation view model hands back an untyped result that only it can fill in. Screens and the repository should share a text-typed response, so sign-in results reach the new login flow cleanly.

Right now `PaymentConfirmViewModel` holds `serverResponse` as a private `lateinit MutableLiveData<Any?>`. `requestLogin` creates a fresh one, passes `this` to `apiService.login`, and returns it typed as `Any?`. Any observer, such as the login screen's `LoginResponseHandler`, would have to cast blindly. Because the field is private, the repository that receives the view model probably cannot post its answer to it directly. The repository is also read through `RepositoryHolder.repository`, and I want it to come from `RepositoryHolder.getRepository()` instead. That accessor's behaviour still needs a check.

I'm narrowing the type to `MutableLiveData<String?>` on both the field and `requestLogin`'s return type, and dropping `private` so the callback side can set the value. The other option is to keep it private and add a setter, but the field is already reassigned on every request, so exposing it keeps things simple. The field is still `lateinit`, so a post that arrives before any `requestLogin` call would fail. Callers posting non-string values have to change. I'm importing `SdkLogger.log` for logging. A test should check that `requestLogin` returns fresh live data that receives the string the repository posts.